The edit-data confirmation activity no longer lines up with the APIs it depends on. Edit-click tracking goes through a standalone tracker instead of the auth view model's custom-event tracking. The screen composable it renders is now exposed under a different name. The analytics value object is built with the old trailing defaults arguments. Each piece needs realigning so the activity compiles and keeps reporting the "Editar" event and its screen analytics.

Today `trackEditClick` builds a single-pair list with "profile_element" set to "Dades clau" and passes it to `getTracker().trackEvent("profile_tmob", "Editar", null, list)`. Custom event tracking now probably lives on the auth view model, so I route the same four arguments through `getAuthViewModel().trackCustomEvent`. Category, action, null label and attribute list stay exactly as they are. I also need to check that `trackCustomEvent` accepts that signature and that the auth view model is reachable from this activity.

The content lambda reads the mode with `getSerializableExtraCompat` and falls back to `PicaFilter.WITHOUT_PICA` when it is null. I keep that fallback and only point the call at the composable's current name, `EditDataConfirmationScreen.EditDataConfirmationScreen`, with the same composer and flag arguments. `getScreenAnalytics` currently passes `null, 4, null` to `ScreenAnalyticsVO`, a defaults mask plus marker. If the three-argument constructor is the one now expected, I drop those two trailing values and keep screen, section and null.

A test should confirm that tapping edit emits "profile_tmob"/"Editar" with the "Dades clau" attribute. It should also confirm that a missing mode extra still renders the screen in WITHOUT_PICA mode, and that the screen analytics carry the edit-data-confirmation strings.